The subscribe page adapter has fallen out of step with the shared helpers it relies on. Reading the user's A/B test group from the app object, the fields of the elapsed-time duration, and the view-binding child lookup no longer match how those helpers are called now, so the adapter needs to be brought back in line. The page should behave exactly as before. The daily-free badge appears only for activated comics when the user's group ends in 3. The long-ago "updated" text still works from years and months. Content, recommendation-title and recommendation-info rows still inflate and bind their views.

SubscribePageState is the RecyclerView adapter for the subscribe list. In the bind path it works out a dailyFree flag. That flag is 1 only when the user's A/B group, taken modulo 10, equals 3 and the favourite comic is activated. The comment says this mirrors DailyFreeGuideHelper.isTestGroup. Further down, for the last-chapter update text, it turns the elapsed time since getLastChapterUpdateTime into a TimeDuration through DialogBuilder.toDuration. It then reads months and years straight off that object. In onCreateViewHolder it inflates three layouts: item_subscribe_content, item_subscribe_rec_title and item_subscribe_rec_info. It looks up each child with ViewBindings.findChildViewById, passing the id first and the inflated view second.

The adapter is written against call shapes that the shared code no longer offers. The group value is now reached through getPrimaryVariation on BaseApp instead of getUserGroup. SubscribeViewModel and SubscribeFragment are moving to that accessor too. SubscribeFragment's onFrame gate and its p352 page parameter read it the same way. TimeDuration exposes getMonths and getYears rather than public fields. findChildViewById takes the root view first and the id second. The fix here is to follow those signatures and leave the surrounding logic alone.

I could add a local wrapper in the adapter so that the old argument order and field access still work. That would keep a second, adapter-only idea of how these helpers behave, and that idea would drift again. The helpers are shared by other screens as well; SubscribeViewModel and SubscribeFragment are being touched in the same pass. So every call site should use the current form directly. The nested null-check chains in onCreateViewHolder stay as they are, along with the running id, id2 and id3 variables that record which lookup failed. Only the argument order inside each call changes. The binding classes built at the end of each chain, RewardItemBinding, CategoryTabBinding and ChapterRowBinding, get the same views they got before.

The daily-free condition needs care on edge cases. The test is still getPrimaryVariation() % 10 == 3. With Java's remainder, a negative group value can never produce 3, so a missing or negative group still means no daily-free display. That matches the fragment's onFrame early return for values whose remainder is not 3. I keep the isActivated check exactly as it is. For the update text, years > 0 still picks the updated_ago branch, and months still feeds the shorter forms. Going through the getters should give the same numbers, though I should confirm that toDuration still fills years and months the same way. The tv_split and v_line lookups are presence checks only, and their results are never kept, so they just need the new argument order.

Other places still need a look. Any remaining getUserGroup or userGroup reads elsewhere should probably move to getPrimaryVariation too. DailyFreeGuideHelper.isTestGroup matters most, so that the adapter, the fragment and the helper all agree on which users are in the test group. Other callers of findChildViewById and of TimeDuration's fields probably need the same treatment.

A test should pin down the dailyFree flag for several cases: a group value ending in 3 with an activated comic gives 1; ending in 3 but not activated gives 0; any other last digit gives 0; a negative value gives 0. A small test of the update-text branch should feed a duration of more than a year and a duration of a few months, and check which text path runs. For onCreateViewHolder, inflating each of the three view types should return the expected holder rather than failing a child lookup. That would catch a lookup that still has its arguments the wrong way round.